The interval dialog crashes the app when someone enters just "." and presses OK, rather than ignoring it as it ignores empty input. Also, after a rotation or other configuration change, the reopened dialog no longer saves the interval entered. Both should behave properly.

When OK is pressed, IntervalDialog returns early on empty text and otherwise passes the text straight to Double.parseDouble. A lone "." gets past the empty check, and the parse throws NumberFormatException, which nothing catches. A decimal input type cannot stop someone typing just a dot, so I'll put a try/catch around the parse and return in the same way as for empty input. The dialog then stays open, as it does for "" and "0". Checking the text against a pattern first would repeat what the parser already decides.

The second problem is probably that the fragment the system recreates after a configuration change has lost whatever link it had to the code that saves the interval. I still need to look at how that link is set up and make it survive recreation. In the test, I'll open the dialog, call recreate, and take the latest dialog. It should still show "1.2". Entering "2.5" should close it, and after a restart the dialog should show "2.5". The test should also check that "." leaves the dialog showing.